The audio preview player in PreviewManagerSingleton behaves badly when things go wrong. Playback setup failures are only logged, so callers never learn that a preview failed. Runtime player errors are swallowed silently. The progress loop keeps reporting while playback is paused or broken, and resuming can start a second loop. A transient loss of audio focus, such as a phone call, does not pause the audio. After release, the singleton still holds the dead player. I want errors reported through the existing error callback, progress reported only during real playback, and automatic pause and resume around temporary focus loss.

Right now the play path catches IOException and Throwable and only logs them, with a comment saying so. The player's error listener, SilentErrorListener, returns true and does nothing else. So when something fails, the UI waits forever with no signal. Since onPlayError already exists and resumePlayback already calls it, the fix is to invoke it from both catch blocks and from the error listener. In the error listener I also want to stop the progress loop and give up audio focus through audioManager.abandonAudioFocus(AudioFocusListener), because a player in the error state won't produce sound.

The progress loop has two problems. First, resumePlayback sends the progress message without clearing pending ones. Calling it twice, or calling it while the loop is already running, gives two interleaved tick chains. I'll call removeProgressUpdates before sending, so only one chain ever exists. Second, the handler reads currentPosition and duration from any non-null player, including paused or errored ones. Gating both branches with takeIf on isPlaying keeps stale or invalid positions from reaching the listener. One catch is that the inline apply uses a non-local return to skip the re-post when a value is null. With takeIf, a non-playing player just skips the apply, so the loop still re-posts. That is fine, since pausing or resetting the player calls removeProgressUpdates.

Transient focus loss currently only tells listeners PAUSE and leaves the audio playing, and the existing comment says listeners are expected to react. That is easy to get wrong in every caller, so I'd rather have the manager pause the audio itself. I still notify listeners so they can update their UI. I need a flag that records whether this pause came from focus loss. Otherwise, on AUDIOFOCUS_GAIN I'd resume playback the user had paused on purpose. So I set pausedByFocus only if isPlaying() was true at the moment of loss, and on gain I resume only when the flag is set, clearing it first. Permanent AUDIOFOCUS_LOSS clears the flag before resetting, and resetPlayer and releasePlayer clear it as well, so a later focus gain can't revive a player that was stopped or replaced.

releasePlayer leaves mediaPlayer pointing at a released instance. Any later isPlaying or currentPosition call on it throws IllegalStateException. I'll set the field to null after release and stop progress updates first. That also lets getMediaPlayer() return null, which the handler already handles. The comment saying createPlayer must run before playing again still holds.

Edge cases I need to handle: an error that fires after focus was lost transiently leaves pausedByFocus set. But the resume attempt goes through resumePlayback's try, and that path already reports errors, so I accept it. onPlayError may now fire from the catch blocks and the listener for related failures, and callers should tolerate being called repeatedly. Whether pausePlayback itself stops progress updates still needs a look; either way the isPlaying gate prevents bogus reports.

Tests should check several things. A prepare or setDataSource exception invokes onPlayError. A MediaPlayer error invokes it and abandons focus. Calling resumePlayback twice produces a single progress chain. No onProgress calls happen while paused. Transient loss during playback pauses, and gain resumes. Transient loss while already paused does not resume on gain. After releasePlayer, getMediaPlayer() returns null and a later focus gain does nothing.